Several callbacks and locals in PreviewActivity use placeholder names: the touch listener's parameters are `arg0` and `arg1`, the two click listeners take `arg0`, and the options object used to decode the flash-light icons is `opts1`. These names say nothing about what the values are, which makes the camera preview code harder to read and review. The same problem appears in other activities in the app. The wanted outcome is descriptive names throughout, with no change in behaviour. Touch focusing, manual capture, picking a local photo and the flash icons should all work exactly as they do now.

PreviewActivity uses generated-style names in a few places. The preview touch listener's `onTouch` takes `View arg0, MotionEvent arg1`. The `onClick` handlers on `tvshoottop` and `tvlocaltop` take `View arg0`. The `BitmapFactory.Options` used to decode `bmpLightOn` and `bmpLightOff` from the asset streams is called `opts1`, with `inSampleSize` set to 1. None of these names tells the reader what the value is for, and "opts1" even hints that there might be an `opts2` somewhere. My plan is to rename the parameters to the conventional `v` and `event`, and the options object to `lightOptions`, because it only serves the flash on/off icons.

This is purely a rename. The listener parameters don't seem to be read in the handler bodies I'm touching, since `onTouch` works off `camera` and the click handlers use `cardType` and an Intent. So renaming them cannot change what runs. For `lightOptions`, I have to update both `decodeStream` calls that pass it and the `inSampleSize` assignment. I'll also check that nothing further down in that block still refers to `opts1`, and that no existing local in the same scope is already called `lightOptions`. I'm keeping the anonymous inner classes instead of converting them to lambdas, which keeps the change small and avoids raising the language level.

The same cleanup is going into the other activities at the same time: `str` becomes `author` in HXKHActivity's receiver, and `b`/`temp` become `success`/`collectInfo` in AuthActivity. No new tests are needed. A clean compile plus a quick manual check of tap-to-focus, manual capture, the local photo picker and the flash icons confirms that behaviour is unchanged.